The String getters in SharedPrefsDataSource all use the same two-step form. Each one reads a value from prefs into a local variable named string and then returns that variable at once. There are dozens of these getters, and the filler local makes the class longer and harder to scan. It also hides what matters in each one: which key it reads and what default it uses. I want every such getter to return the preference read directly. Keys, defaults, and the explanatory comments must stay exactly as they are, because other code depends on those values.

Each String getter in this class follows one pattern. It calls this.prefs.getString with a key and a default, stores the result in a local called string, and returns that local on the next line. The local is never checked, changed, or used anywhere else. That holds for getAppVersion, getAuthToken, getCartGiftTitleAr, getMsisdn, getOtp, getToken, getUserProfilePic and the rest. Across the whole class this adds one extra line per method. The noise matters because it buries the details a reader actually needs, such as the odd key spellings and defaults the comments warn about.

The fix is to return the getString call directly in each of these methods. I'm keeping it this narrow on purpose. I could also merge getters that share a key, like getMsisdn and getUserMobile, which both read "msisdn". I could pull the keys out into constants. I could wrap everything in a generic helper. All of those would change structure or risk changing behaviour, and the comments treat the current shape as deliberate. For example, getMsisdn and getUserMobile differ only in their default, " " versus "". Merging them would erase that difference. So each method keeps its own key literal and default, character for character.

I have to be most careful with the edge cases where the key or default is unusual. "cartGiftTitlear", "giftPopupDescar", "giftPopupTitlear", "orderSummaryGiftTitlear" and "underlinedTitlear" end in lower-case "ar", and the setters probably use the same spelling, so I must not fix the casing. The single-space default " " in getMsisdn and getOtp must stay a space. The "10.7" default in getAppVersion stays as well. So do the distinct keys "oldtoken", "token", "authToken", "regId", "regIdnew", "accountStatus", "SEC_KEY", "USER_PROFILE_PIC" and "USER_BLUR_PROFILE_PIC". The same goes for "displayAccountPopUpForHomeScreen", which getIsicProfileExists reads. All the comments above these methods stay, since they document exactly these quirks.

Behaviour is unchanged. getString returns the default when the key is absent, since putString with null removes the key. The old code passed that value through the local, and the new code returns it the same way. Nothing in between ever adds a null check or a conversion. The boolean, double, and long getters in the file already return their values differently, and I'm leaving them alone. So are getBrandId, getCustomerPartyId, and getProjectId, which sit near the edited methods but outside this cleanup.

Nothing else needs to change. No method signature, name, or visibility moves, so callers are unaffected. No setter changes, so the write side still matches every read key. Before finishing, I still want a quick search for other classes with the same pattern. That's only to decide whether to tidy them later, not because this change depends on them.

To pin this down, a test can use an in-memory or mocked SharedPreferences. For each getter, it should check two things: that an absent key returns the expected default, and that a stored value comes back unchanged. The defaults are "10.7" for appVersion, " " for msisdn and otp, and "" elsewhere. It's worth asserting that getMsisdn and getUserMobile return different values when "msisdn" is missing and the same value once it is set. The test should also write the lower-case "ar" keys through their setters and read them back through the getters, so the read and write keys stay matched.